In the viewer's options, the rename row currently sits in the menu as an always-visible name field with its own Rename button. Instead, "Rename" should be a plain entry at its place in the menu. Tapping it opens a name field, and confirming that field renames the file and returns the menu to its normal state. This keeps the options compact and makes the rename flow explicit.

Right now SelectionRowContent.content draws a clickable row holding a TextField bound to text and a "Rename" button that sets editRequest, which the dialog's request effect carries out. The field is always present, so the test types into it first and then clicks "Rename". I want to switch between the menu entry and the field on menuShown, reusing RenameDialogContent through AnimatedContent. I will remember a focus requester and a keyboard-wait flag, and restart through ImportStateCallback. RenameDialogContent has to take a MenuPlacement and draw its entry with DialogItems.menuButton. The entry's click gets its own lambda that turns visibleState on and dismissState off, so the info section folds away.

The test should click "Rename", type into the field, and click "Confirm". Then it should check that the file was renamed and the old one is gone. The field closes only after the keyboard is given 200 ms, so the test idles the main looper 250 ms and settles. It then asserts that the "Rename" entry is back.